Subscriptions are added to view models' composite disposables through our own CommonUtils helpers (plusAssign and addDisposable) instead of RxJava's Kotlin extension. Two home-grown helpers for one job is confusing and extra code to maintain. Every call site should use the standard library helper instead.

In ResetPasswordPipeline, the error branch subscribes the consumer to doOnError. It then registers the consumer with the view model's CompositeDisposable through CommonUtils.plusAssign, so it is disposed along with the other subscriptions. Other handlers do the same job through CommonUtils.addDisposable. Both helpers appear to do what RxJava's Kotlin plusAssign extension already does, which is add the disposable to the composite. I am switching every caller to io.reactivex.rxjava3.kotlin. From Java that means DisposableKt.plusAssign(composite, disposable). From Kotlin the extension is imported and called as composite.plusAssign(it). The behaviour should stay the same. The one thing to confirm is that CompositeDisposable here is the RxJava 3 type the extension expects.

The change touches the CommonUtils import and the call sites in this file, ResetCodeRequester, the notifications callbacks, the delete-account handlers, and the search and result observers. Once no callers remain, the CommonUtils helpers can probably be removed, but I still need to search for other users first. A test should check that after the error path runs, the consumer is in the composite, and that clearing the composite disposes it.